In the student 360 view, a student with three or more exams ends up with neither term chart updated, while a student with one or two exams does get charts. Students with many exams should still see their first two exams in the two term charts.

Today updateExamTermCharts returns on a null array, resets both charts on an empty one, fills only hiBarChartTerm1 for a single exam, and fills both charts only when the length is exactly 2. Any array of length three or more matches no branch, so both charts keep whatever they showed before. The comment above the method even records that three or more exams update neither chart. That is the gap: there is no reason a student with more history should get less on screen.

The fix is to widen the two-exam branch into an else that covers every length of two or more, still charting examsData[0] and examsData[1]. I am not choosing a different pair of exams, such as the last two, because nothing here shows how the array is ordered. I also leave the null, empty and single-exam paths exactly as they are, and I update the comment to match. A test should check that three exams fill both charts with the first two, and that zero, one and two exams behave as before.